The ad state handler still depends on the old helper types: the `SdkUtils` logger, the `ProtoBytes` network id, `ClickOptions`, `ClickRequest` and `ClickDispatcher`, `AdType`, and `ContextUtils`. The shared `MediatedAdConfig` and `MediationReporter` now carry a network id as a protobuf `ByteString`, so this handler no longer fits them. It should use the current logging, click-launching and activity-lookup facilities and the new id type. Behaviour must stay the same: the same warnings, the same banner click handling, and the same mediation events recorded per placement.

The handler has two states. In state 0 it wraps an `HtmlBanner`. Otherwise it wraps a mediated ad whose holder is an `InterstitialController`. For a banner, `close()` only logs "HTML banner tried to call close()". A banner click builds click options from the banner's `trackingId` and `clickData`, wraps them in a request marked as a banner, dispatches it against the activity found from the holder context, and then calls `finish()`. For a mediated ad, it reads the placement id and the config's `networkId`, locks the `MediationReporter`, looks up the session, and records the event only if a session exists. When it loads, it warns "Interstitial already shown" if the pool was already shown.

The trigger is that `MediatedAdConfig.networkId` is now a `com.google.protobuf.ByteString`. The reporter's methods also take `ByteString`, so the local variables typed as `ProtoBytes` no longer compile. While I am touching this file, I will move the other dependencies to the current equivalents too, rather than leaving a file that mixes old and new helpers. Logging goes through `Reporter.warn`. Activity lookup goes through `MainThread.toActivity`. The banner click is built from `InterstitialConfig`, `InterstitialOptions` and `InterstitialRequest` with `AdSource.BANNER`, and it is launched by `InterstitialLauncher.showRequest`. `InterstitialOptions`, `InterstitialRequest` and `InterstitialLauncher` are not imported, so they probably live in this package. That needs a check. I could add an adapter that converts `ByteString` back to `ProtoBytes`, but that would only keep the old type alive for this one caller.

Some things need care. The session lookup, `addEvent` and `save` must stay inside the `synchronized (reporter)` block. An event for a missing session must still be dropped and must not create a new session. This differs from `reportShown` and `reportFailure`, which create sessions, so I must not swap in those methods. The banner click must still call `finish()` after launching. I should confirm that `InterstitialConfig` exposes `trackingId` and `setClickData` with the same meaning the old options had. I should also confirm that `MainThread.toActivity` behaves like the old lookup when the context is not an activity. Other callers of the old helpers may need the same migration, so they still need a look.

A test should pin down these points. A banner click produces a request whose source is `AdSource.BANNER` and whose config carries the banner's tracking id and click data, and the banner is then completed. A mediated close or click adds an event keyed by the exact `ByteString` network id to an existing `ReportSession`. No session is created when none exists. The two warning messages keep their current text.